On the task details screen, several task actions reach the wrong server endpoint. Joining a centre task actually undoes it, sending a go-back with a reason records an evaluation instead, and undoing a task with a reason only fetches the publish process. Each action should call its matching endpoint so the server state reflects what the user chose.

In TaskDetailsPresenter, each request builds a LinkedHashMap, sends it through AjyApplication.getApiService(), and handles a ResponseBean in an HttpObserver. The problem is the API method each one calls. The request that sends only taskId calls undoCenterTask, when it should join the centre through joinCenter. The one that sends content as given, with no empty or length check, calls evaluateCenter, when it should call goBackCenter. The one that sends both taskId and content calls getPublishProcess, when it is the undo action and should call undoCenterTask. The likely cause is that the calls got shifted onto the wrong endpoints. So the fix is to point each call at the right API method, without touching how the maps are built or how responses are handled.

I still need to confirm that the API service declares joinCenter and goBackCenter, and what parameters the server expects for each. That matters most for undoCenterTask, which now takes content along with taskId. The map keys stay unchanged. A test should mock the API service, trigger each presenter method, and check that exactly the intended endpoint is called with the expected taskId and content values.